Picking an ID photo from the gallery on the KYC screen can crash the app. Some gallery or file providers give back no cursor, an empty result, or no file path column. The code assumes all three exist, so the screen fails instead of ignoring the pick. In that case the earlier front or back selection should stay as it is. The decoded image should also use the RGB_565 config the code already sets up, which today is silently ignored.

In the gallery branch of onActivityResult, the KycActivity code queries the content resolver for the picked URI. It then calls moveToFirst and reads the column given by getColumnIndex without any checks. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. I plan to guard each of these: check the cursor for null, read only when moveToFirst succeeds and the column index is non-negative, and always close the cursor. If no path comes out, I return early. The previous bitmap1/bitmap2 and file1/file2 then stay untouched, which matches what already happens to file1/file2 when decodeFile returns null for a non-image file.

Returning early is better than showing an error here, because the existing null-bitmap branch already treats a bad pick as "keep what you had." I also pass the BitmapFactory.Options to decodeFile for both front and back. That makes the RGB_565 config actually apply, and the stale comment saying it is unused can go. NavigationActivity has the same cursor pattern and the same unused options in its gallery result, so it gets the same fix. Other screens that run a similar query probably need a look too. A test should fake a resolver that returns null, an empty cursor, and a cursor missing the DATA column, and check that there is no crash and the prior images stay. A valid path should still set the correct side.